The toolbar layout binding exposes its divider and footer (the quantity picker) only as plain views, so code that has to put content into them or lay out their children must cast every time. Both should be usable directly as containers.

Today ToolbarLayoutBinding declares divider and footerView as View, and its constructor accepts the divider and quantityPickerView as View. Everything else already has a container type: contentContainer, bottomContainer (the qtyContainer) and the ConstraintLayout root. Callers that want to add children to the divider or footer, or run layout logic on them, probably cast, which hides the real assumption. I could keep View and cast at each call site, but then a mismatch only shows up as a runtime ClassCastException. Changing both the fields and the constructor parameters to ViewGroup makes the compiler enforce the assumption in one place.

The cost is that every constructor call site must now pass ViewGroup instances. If any layout or variant uses a bare View as its divider, that spot needs a look. The variant still has no effect on what getRoot returns. A test should build the binding with ViewGroup instances and check that divider, footerView and bottomContainer hold exactly what was passed in.